The class comment on CallbackAdapterUnbuilt, and on the other "Unbuilt" holders, refers to internal working notes: "decision 12" and "session 9". A reader of the source has no access to those notes. The comments should state only what holds in the code, so that they stay understandable without that outside context.

The Javadoc on CallbackAdapterUnbuilt explains that these are the callbacks5.CallbackAdapter cases no tree line builds and that reach undeclared classes or members. It adds "decision 12" to the parenthetical about moving them here unchanged, and "(session 9)" to the note on cases 6 and 11. Neither label says anything about the code, and nobody reading the file can look them up. I remove both and keep the facts: the cases were moved unchanged, there is one method per case named by its case number, and cases 6 and 11 are passed nowhere and their classes are not built yet.

The same wording runs through the sibling holders. ProviderDispatcherUnbuilt, SecondaryFragmentActionCallableUnbuilt and PlannerCallbackUnbuilt cite the decision and session numbers. The dispatcher holders cite a "lead decision on shrinker-merged dispatchers". I reword all of them in the same pass so that no reference is left behind. This is comment-only work, so there is no behaviour to test. A search for "decision" and "session" across the holders is the useful check.